The permission checks in AlbumActivity and the related activities go through an unclear support-library class, `a.a` from `android.support.v4.b`. They should use the documented support API for checking runtime permissions. That way the code is readable and keeps building against the standard support library.

Right now `hasPermissions()` in AlbumActivity imports `android.support.v4.b.a` and calls `a.a(this, permission)`. It does this for WRITE_EXTERNAL_STORAGE and then for RECORD_AUDIO, and it returns false if either result is not PERMISSION_GRANTED. ConvActivity's `checkPermission()` does the same through `a_2.a`. These names are unclear. They tie the code to a package path that probably doesn't exist in the regular support library, so the build is fragile and readers can't tell what is being called. The supported equivalent is `ContextCompat.checkSelfPermission(Context, String)` from `android.support.v4.content`. It returns the same int, so the comparison against PERMISSION_GRANTED stays as it is.

I'll swap the import and both calls in each activity and leave the control flow untouched. Other activities may use the same odd classes, and the build's support-library dependency needs a check too. A test should confirm that `hasPermissions()` returns false when either permission is denied and true only when both are granted.